Calling obtenerTipoPrestamo on GenerarArchivoProgramaEspecialService makes the server try to pop up a Swing message dialog ("Mensaje de l tipo prestamo") before it returns the loan types. This is leftover debugging. On a headless server the call can block or fail, so the Flex client may never get its loan-type list. The method should just return the catalog data.

Right now obtenerTipoPrestamo calls JOptionPane.showMessageDialog with a null parent before it delegates to catalogoTipoPrestamoBeanRemote.findCatTipoPrestamos(). This is a remoting destination running in a server process. A modal Swing dialog there either waits for someone to click it on the server's display or throws a headless exception. Either way the remote call from the client stalls or errors out. The dialog is clearly a debugging probe, so I'm deleting it rather than swapping it for another message. The method goes back to a plain pass-through. The javax.swing.JOptionPane import then has no uses left in this class, so it goes too.

obtenerTipoNombramiento and the rest of the class stay as they are. It's probably worth searching the rest of the project for other stray JOptionPane calls in service code. A test should check that obtenerTipoPrestamo returns exactly what the remote bean returns, with no UI interaction, in a headless environment.